Weibo login requests always send an account value, even when a login has none, and they never carry the Weibo code or token. The request URL should include the account only when one exists and should pass the token when one is available, so that the login server can authenticate the user.

Right now startAuth builds the loginByWeibo URL by running String.valueOf over report.loginAccount. When the account is null, that sends the literal text "null" as the account. The request also has no way to send the Weibo code or token. For a Weibo login that code is the credential that matters, and the account can be absent. On the LoginLogic side I am adding a way to record the auth token as the login's token rather than as its account. The requester then needs to forward it.

I will make both parameters conditional. The account is added only if non-null, and the token is added, URL-encoded, only if non-null. That way neither one ever goes out as "null". The bind_uid, bind_uname and from parameters stay exactly as they are. Whatever fills report.token from the login's token probably needs checking. A test should cover three cases: a null account leaves out the account parameter, a present token appears encoded, and a null token leaves out the token parameter.